The menu item classes use meaningless parameter names. Constructors take `s`, or `m_label` and `m_action`, and the draw methods take `i` and `j`. A reader cannot tell what each argument means. The names should describe the label, action and drawing coordinates, with no change in behaviour.

In AvatarMenuItem, the constructor takes the label string as `s` and passes it with the action to the MenuItem constructor. `draw(Graphics, int, int)` names its coordinates `i` and `j`. It fetches the PartAvatar from `cache.entries` at `index` on every call and draws it offset by 5 on both axes. The names are opaque. Sibling items like SupplySlot and SeedSlot use their own form, `m_label`/`m_action`, so the menu item family has no shared convention.

I'll rename to `label`, and to `x`/`y` for draw, matching the other MenuItem subclasses being tidied at the same time. I'm choosing `x`/`y` over the `left`/`top` pattern in CropSlot because the avatar is drawn at an offset from the point passed in. This is a rename only: the +5 offsets and the per-draw lookup, with its reliance on a valid index, stay as they are. Behaviour should not change. Compiling the project and checking that avatar items render as before is enough.